When a till-group user signs in on a till that isn't registered and has no cashier assigned, the till is marked locked, but the user is not reliably sent to the lock screen. The "Till Locked!!" outcome gets overwritten by the group checks that run afterwards. Such users should land on the lock screen every time. A test should cover this case.

In TILL_UTIL's unregistered-till branch, when master.CASHIERID is empty and the user group's GroupType is "T", the code sets master.STATUS to "X", creates a TILL UPDATE app trigger, and puts "1" / "Till Locked!!" into results. It does not return. Execution falls through into the group checks below, which write their own values under keys 0 and 1. The caller therefore probably sees whatever those checks decide and not the lock result. The existing comment even says this fall-through applies to every group, so the "T" case is where the behaviour goes wrong. The fix is to return results right after the lock values are set, the same way the earlier branch returns. I don't want to reorder or guard the later group checks, because non-"T" groups still rely on falling through after "NOT OPEN". I'll update the comment so it describes the new split.

For the test I configure a GENESIS profile without setting 14, so the till counts as unregistered. I save a SysUserGroup with GroupType "T" and open till "2" with status "O". Then I start MainActivity and wait for an activity to be launched. The test must confirm two things: the persisted POSTillMaster status is "X", and the next started activity is LockActivity. Together these show both the side effect and the routing.